The files report (and similar custom reports) can come back from the server in several parts when it is partitioned, but the files adjuster only handles one batch of rows. A later part replaces the earlier rows' state instead of extending it. The result is lost or mismatched per-row holders and computer names that are not filled in correctly. Partitioned files reports should show every part's rows together, each with its own date and size holders and its computer name resolved in the GUI.

Today adjustInit treats every call as the whole report. It sets array to the incoming RespFile rows and allocates dateArray and longArray with exactly that many entries. adjustData then walks array and fills in computerName from GuiMain.getComputer for rows that lack one, unless the report is batch. When a second part of a partitioned report arrives, array and the holder arrays are overwritten with only that part's rows. The rows the table already shows then no longer line up with any holders.

The table is what joins the parts, so the adjuster should not do its own concatenation. It keeps the first part as array. For each later part it grows dateArray and longArray by the new row count, copies the existing holders across and creates fresh Date and MutableLong objects only for the new tail. The starting index comes from dateArray.length when array is already set, otherwise 0. I remember the incoming part as newRows, so adjustData resolves computer names only for the rows just received instead of rescanning everything. A new replaceArray method lets the table hand back the joined row array afterwards.

LargeDirectoryAdjuster has the same shape and gets the identical treatment, and the new database adjusters probably follow the same pattern. The table side still needs a check that it calls replaceArray after joining. A test should feed two parts and then check three things: the holder arrays have the combined length, the earlier holder instances are unchanged, and only the second part's rows have their names looked up.